In the add-marker panel, the Add button does not react while the user types coordinates. Its enabled state is only recomputed at particular moments, so after filling in both latitude and longitude it can stay disabled, and after clearing a field it can stay enabled. The button should be enabled exactly when both fields contain text, and it should update live as the user edits either field.

Right now `updateButtonState` enables `mAddButton` only when neither `mLatitudeTextField` nor `mLongitudeTextField` is empty according to `StringUtil.isEmpty`. Its own comment admits that the state is refreshed only where the method is called. `initListeners` registers just the action listener on the Add button, and nothing listens to the text fields. So typing into a field never re-evaluates the rule, and the button lags behind what the user sees. I'll hook the fields' documents rather than key events, because documents also catch paste, programmatic `setText` and deletions.

The project has a `DocumentAdapter` in `com.drasatia.swing` with an `editHappened(DocumentEvent)` hook. I'll create one instance that calls `updateButtonState()` and attach it to both documents, so insert, remove and change events all go through the same check. I'll also update the method's comment to say the state now refreshes on every edit. A `setText` replace probably fires a remove and then an insert, so the button may flicker through the intermediate state, but it ends up correct. Any existing call sites of `updateButtonState` can stay as they are. A test should clear one field and check that the button disables, type into both and check that it enables, and check that the button follows a `setText` on either field.